Adapters expose the view they are attached to under several different accessors: container(), a container property, getContainer(), getRootView(). Callers that post a refresh onto that view's queue read inconsistently and are easy to get wrong. Every caller should reach it one uniform way, named for what the view is.

Right now notifyAdaptersAndShowTop posts notifyDataSetChanged for chapterOriginAdapter and overViewAdapter through container(). Each post happens only when the view is non-null, and only when chapterSentences or chapterPics is non-empty. Other callers reach the same kind of view through a container property, getContainer() or getRootView(). These names hide that the view is a RecyclerView for list adapters and a ViewPager for page adapters. My plan is to use recyclerView here and in the other list callers, and viewPager in the page-adapter callers. I'm not adding a shared wrapper, because a name that says which view it is makes each call clearer.

The behaviour has to stay the same. The refresh is still posted and is still skipped when the adapter is detached. overViewToTop is still set right away, before the posted notify runs, and only when pictures exist. The adapter classes need to provide these properties, and I still need to check them. A test should pin down that a detached adapter causes no crash and no notify, and that overViewToTop turns true only when chapterPics is non-empty.